The meeting room screen has several robustness problems. The listener for audio-evaluation changes is registered with the local broadcast manager and never unregistered, so every room session leaves a receiver behind after the activity is destroyed. The activity can also crash in three cases: a screen-share availability update arrives for a user who is not in the member map; a "NOTIFY_SHARE_CAMERA" command names an unknown or missing user; or screen sharing starts when no teacher ids are known. Leaving the room should release everything it registered, and these edge cases should be ignored instead of taking the app down.

Right now the activity registers an anonymous BroadcastReceiver for "AUDIO_EVALUATION_CHANGED" during view setup and keeps no reference to it. Because nothing holds the receiver, onDestroy cannot unregister it. LocalBroadcastManager is a process-wide singleton, so its receiver map keeps the receiver, and through it the activity and its member entity list. Each time someone enters and leaves a room, one more stale receiver piles up, and each stale one still walks an old member list when the broadcast fires. I will store the receiver in a field, mAudioEvaluationListener, register it the same way, and unregister it in onDestroy next to the sensor cleanup. The whole lifecycle then sits in one activity, which is simpler than moving registration into onStart/onStop. The broadcast should still update the member list while the activity is in the background.

Three crashes share one cause: values looked up by user id or by list index are used without checking them. In the screen-share availability callback, entityMaster is already null-checked before setShareVideoAvailable, but the next branch calls entityMaster.getUserName() whenever available is true. I will make that branch require a non-null entity as well, and otherwise set shareUserName to null, as the existing else branch already does. In the "NOTIFY_SHARE_CAMERA" handler, mCurShareCameraUserId already guards against a null userId, but the entity pulled from mStringMemberEntityMap is dereferenced directly. A command for someone who has left, or with no user id at all, throws. I will skip watchStudentShareCamera when the entity is null and keep the mCurShareCameraUserId assignment exactly as it is.

When screen sharing starts, the code tells the teacher about the screen orientation by calling mTeacherIdList.get(0) with no check. If the list is null or empty, that throws after the UI has already switched to "停止共享". I will send that C2C message only when the list has at least one entry. The floating window and the button text still update, so sharing itself goes ahead. Only the orientation notice is skipped, because there is nobody to send it to. A related method that switches the share orientation probably makes the same kind of call and needs a look too.

A separate bug fits this cleanup pass: the chat list adapter reuses view holders, and an image row can keep another message's upload progress or retry button. That adapter should reset both whenever it binds an image message.

The tests should pin down each fix. After the activity goes through pause, stop and destroy, the LocalBroadcastManager receiver map should be empty. Starting a share with an empty teacher list should still show "停止共享", with no exception. A NOTIFY_SHARE_CAMERA command with a null user should not crash. A stream from a user outside the member list should leave the member count unchanged. Binding a failed image row and then a teacher's image row into the same holder should end with the retry button GONE.